Service lookups in the apply code still go through FragmentRouter, even though other parts of the codebase already use ServiceLocator. Every caller should use the single locator, so lookups behave the same everywhere and the old router dependency can eventually go away.

In EditerRealApply, the apply path posts an EventBus message and notifies LocalResReceiver. It then fetches a LocalEditThemeManagerService through FragmentRouter.getService and, if the result is non-null, calls notifyEditThemeDataChanged(1005, "", ""). The same lookup pattern shows up in BehaviorWallpaperApply, OfficialRealApply, ResApplyManager and ResTryUseEndActivity, and ResListUtils resolves route classes through FragmentRouter.getRouteClass. ResListUtils already imports ServiceLocator next to FragmentRouter, which suggests the migration is half done. I am switching the import and the call to ServiceLocator.getService, because that is the accessor the other callers are moving to. Keeping a thin FragmentRouter wrapper would only prolong the split.

The null check stays exactly as it is. When no service is registered, nothing gets notified, and that behaviour is unchanged. I still need to confirm that ServiceLocator returns null rather than throwing for an unregistered service, since this caller depends on that. A test should register a fake LocalEditThemeManagerService and assert it receives 1005. A second test should check that with no registration the apply still completes.